The two per-player energy values in GameScreen carry names like pulseMaxX and pulseMaxY, as if they were the ceiling of a horizontal and vertical pulse animation. In fact they are the energy bars of player 0 and player 1. They drop by 4 per stun hit, get reset to 31 on respawn and level restart, and turn off collisions once empty. Anyone reading EntityManager's collision code or the tests has to work this out. The fields, along with the pulse animation state that goes with them, should have names that say which player's energy or pulse they hold. Behaviour must not change.

Today GameScreen holds static ints pulseMaxX and pulseMaxY, both starting at 31. It also holds instance fields pulseX, pulseY, pulseUpX and pulseUpY, which drive the pulsing colour of the two bars at the top of the screen. EntityManager uses the "Max" pair as gameplay state. It resets both to 31 after respawning, and again when the game moves to state 5. It subtracts 4 from the one for the player whose type is 0 or 1 on the first hit of a stun, that is, when the state is not already 6. It also treats a value of 0 or less as "this player collides with nothing", both in the early check and in the check after the tile scan in resolveTileCollision. The X/Y suffixes read like axes, but they really mean player 0 and player 1. That mismatch is the whole problem.

I'll rename the fields in GameScreen to player0Energy and player1Energy, and the animation fields to player0Pulse, player1Pulse, player0PulseUp and player1PulseUp. Every use in EntityManager and in the bar-drawing case of GameScreen gets the new names. I'm not pulling the energy into a per-player array or moving it into EntityManager. That would change how the drawing code and the tests reach the values, and a plain rename keeps this change free of any behaviour change. The mapping needs care. In every place, X pairs with index or type 0 and Y with 1, and swapping them would quietly shift damage or the collision blocking onto the other player.

Because the fields are public statics, the tests read them directly. PlayTest, FallTest and PlayRulesTest have to switch to the new names. Their assertions should stay the same: player 1 at 27 and player 0 at 31 after one stun, both at 31 after the restart, and a player with 0 energy not colliding with tiles. Those tests are the check that the rename changed nothing. I should still search the rest of the project for any other reference to the old names.